MjAspireSearchTagView no longer compiles against the current shared base code. DebouncedClickListener has moved into the app.base.click package, and its onDebouncedClick callback now takes a nullable View. The search-tag layouts now generate bindings whose view ids carry a searchTag prefix. The base recycler adapter's binding hook is now onBindViewHolder. The view should build again against these APIs and behave exactly as before: it shows tags in a wrapping flex list, reports tag taps, debounces the delete button, and toggles the delete button and title text.

Right now the view imports DebouncedClickListener from a bare click package. It overrides onDebouncedClick with a non-null View. It refers to binding.recyclerView, binding.deleteView and binding.titleView, and its TagAdapter overrides bindItemViewHolder. Other classes sharing these bases, like the success-case and find-college activities, are being moved to app.base.click.DebouncedClickListener with onDebouncedClick(View?), so the old import and the non-null signature no longer line up with the listener. The binding for SearchTagBinding now exposes searchTagRecyclerView, searchTagDeleteView and searchTagTitleView. That is probably because view ids were prefixed per feature to avoid clashes across merged layouts.

I'm keeping this a mechanical realignment and not a redesign. I could wrap the listener or add a local adapter base, but that would fork behaviour from the shared code. Matching the new names exactly keeps the debouncing and adapter plumbing in one place. The delete listener body ignores v, so making it nullable changes nothing. The only thing it does is call listener?.onMoreClick(). In TagAdapter, I'm renaming the override to onBindViewHolder and keeping the body as is. getItem(position)?.searchText still leaves a null entity as an empty label.

SearchTagItemBinding's textView is not being renamed in this step, so that reference stays. I still need to check that the item layout didn't pick up a prefix too. The surrounding flexbox setup, the item-click wiring and setItems' VISIBLE/GONE toggle for the delete view stay logically the same; they just point at the renamed binding fields. I also need to confirm that BaseRecyclerAdapter really declares onBindViewHolder as an overridable binding hook with that signature, and not just RecyclerView's own method. Otherwise the override might bypass base logic.

A test should inflate the view and call setItems with showDeleteView true and false, then check the delete view's visibility. It should check that setTitleString sets the title text, and that a null entity renders an empty tag label. It should also check that rapid repeated taps on the delete view trigger onMoreClick only once.